OrderTicketsPresenter pulls its combineLatest helper from io.reactivex.rxkotlin under the unclear name c_2. The name says nothing to readers and does not match the real RxKotlin API. The presenter should use the library's proper, readable name, so the code reads clearly and builds against the actual dependency.

For the ALL_TICKETS_FROM_ORDER list type, ticketIdsSource combines ticketsService.observeTickets() and observeActiveTickets() through c_2.combineLatest. It then keeps only the ticket IDs that belong to presenter.orderId. The name c_2 tells a reader nothing, and RxKotlin exposes this helper as Observables, so I want the import and the call site to say Observables.combineLatest. That overload returns pairs, which keeps the (allTickets, orderTickets) destructuring in the map working with no other edits. The same kind of renaming is happening across the codebase. Other files use Observables.combineLatest too, and they map relay and preference types to PublishRelay, Relay and RxSharedPreferences.

This is a pure rename, so the emission and filtering logic stays as it is. I only touch the import and the one call. A test should still check that the ALL_TICKETS_FROM_ORDER stream emits the IDs for this order, in the same order as before, whenever either source emits.